When the index tab's pager moves off the first (recommended) page, that page still believes it is visible. Instead, the second page, the one being moved to, gets marked hidden. Leaving page 0 should mark the recommended page as not visible and leave the second page alone.

In onPageSelected, page 0 switches to tab 1, clears needsRefresh and calls onShow, which sets visible to true on the recommended page. Every other page switches to tab 2, requests location permission, sets needsRefresh on the ZBIndexFragment and calls onHide on IndexPresenter.secondPageOf(owner). That onHide lives on IndexAreaFragment, and its own doc comment says it is meant for "turned away from the recommended page". So the wrong fragment is being hidden. The recommended page's visible flag stays true after it goes off screen, and the area page is flagged invisible just as it is shown.

I'll move onHide onto IndexRecomFragment next to the code that sets visible to true, drop it from IndexAreaFragment, and call it through IndexPresenter.firstPageOf(owner). I still need to check that this accessor exists and returns the recommended fragment. The existing null check stays, because the page may not be created yet. A test should select page 1 and assert that the recommended page's visible flag is false while the area page's flag is untouched. It should then select page 0 and assert that the recommended page's flag is true again.